When the app asks for runtime permissions through the activity, the user's answer never reaches the screen that is currently shown and waiting for it. That screen can then stall, for example at sign-in. The current screen should receive the grant or denial and carry on from it.

MainActivity starts permission requests through the activity. The existing comment says false means a request was started with code 2 and the answer arrives later in onRequestPermissionsResult. The activity does not override that callback, though. The result therefore stops at the activity, and the fragment that triggered the flow never hears back. I want to override onRequestPermissionsResult in MainActivity, call super first so the default dispatch still runs, then look up the shown fragment via getCurrentFragment() and forward the request code, permissions and grant results to it. There is an edge case: no fragment may be attached yet, so I guard against null.

The alternative is to have each fragment request permissions itself so the framework routes results directly. That would mean rewriting every caller of the activity-level helper. Forwarding from the activity keeps those callers as they are.

I still need to check that the fragment waiting on code 2 actually handles it in its own onRequestPermissionsResult. A test should pin down that a grant or denial reaches the current fragment and that sign-in proceeds once permissions are granted.